Several tests that need an activity to start against an unreachable backend each copy the same block. The block starts and stops a throwaway server, repoints the endpoint property, builds the activity, then restores the real server URL. The duplication should go, so these tests read simply and stay consistent.

In the hobby-saving failure test, and in the sign-in and feeds tests, the same sequence appears each time. It calls BackendServer.start(0) and stop(), sets OMConfig.ENDPOINT_PROPERTY to the dead URL, builds the activity inside a try, and resets the property to server.url() in finally. The copies differ only in what they build. The restore step is easy to get wrong if someone edits one copy and not the others.

I want one helper on AppTestBase, named offline. It takes a lambda, runs it with the endpoint pointed at a stopped server, always restores the real endpoint, and returns the lambda's result. That lets each test assign its activity or view array in a single expression. Because the lambdas build activities and may throw, the helper's functional type probably needs to allow checked exceptions. Once the helper exists, the OMConfig and BackendServer imports become unused in the test files and should be dropped. I still need to check this file's imports the same way. Each test keeps its current assertions, so it still shows that the failure is surfaced.